After a company logo is downloaded, the check screen can later swap it back to the 48 px placeholder, because the placeholder load finishes after the real logo is shown. The downloaded logo should stay in place, and a test should catch a late placeholder.

In EmployeeCard, once the bitmap arrives I apply the palette and show the logo read back from ImageCache into logoView. An earlier Picasso placeholder request for the same view may still be pending, though. When it completes, it overwrites the logo with the 48 px placeholder. I cancel that request on logoView through Picasso right before loading from the cache, so the stale result is dropped. I don't want to rely on ordering or delays, because Picasso's delivery timing isn't under my control.

The current test checks logoWidth right away, and that happens before Picasso has delivered anything. So the bug never shows. Picasso probably batches its deliveries and only sends them once the clock moves. I'll let the main looper idle in 300 ms steps ten times, with short real sleeps so Picasso's background threads can finish, and then assert the width is still 64. AppTestBase also has to reset the Picasso singleton, so no instance or pending request carries over between tests.